In ShareHelper.showNotification, the timeout parameter is named "tiemoutseTime". The name is misspelled and does not say what unit it takes. Callers and readers have to guess that it is a delay in milliseconds. It should have a clear, correctly spelled name that states the unit.

showNotification posts a notification under a fixed id and sets FLAG_AUTO_CANCEL on it. If the timeout argument is positive, it builds a MSG_CANCEL_NOTIFY message that carries the NotificationManager and the id, then hands it to UIHandler.sendMessageDelayed with that timeout as the delay. The delay goes straight into a delayed-message call, so it is almost certainly in milliseconds, which is the usual unit for such calls. The current name "tiemoutseTime" is a typo and hides that. I'm renaming it to timeoutMillis so the unit is part of the name.

This only renames the parameter; behaviour stays the same. The positive-timeout check, the message fields and the exception handling do not change. I have to update all three places the name appears: the signature, the condition and the delay argument. Java callers pass arguments by position, so no call sites need edits. No test is needed beyond confirming that the code compiles.